The network layer always sends requests to its built-in host, and there is no way to aim the app at a different server, for example a local one for testing. It should be possible to set a "wallpaper.server" system property to a base URL and have every request go to that host, including the switch-config call that uses a full URL. Responses should still arrive on the main thread, and the 10-second timeouts must stay the same.

Right now init() builds the HTTP client through classes whose names, w and w.b_2, are unclear. It sets three builder fields, t, s and u, each to c_2.d("timeout", 10L, TimeUnit.SECONDS), and constructs the client directly. Retrofit then gets that client, LaunRequest.SECURE_HOST as its base URL and a Gson converter. Nothing in this path can redirect traffic. I'm switching to the plain OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, so the three 10-second timeouts are easy to read and the override can be added next to them.

Changing the base URL would not be enough. The switch-config request that MyApp sends through getSwitchConfig uses an absolute URL, so Retrofit would ignore any base URL for it. So when the property is set, I parse it once with HttpUrl.get and add an interceptor that rewrites the scheme, host and port of each outgoing request while keeping its path and query. When the property is absent, no interceptor is added and requests go where they go today. A malformed value makes HttpUrl.get throw during init, which fails early rather than quietly. If the value has no explicit port, port() gives the scheme's default, which is what I want. I'm also setting a callback executor that posts to the main Looper's Handler. Retrofit does this on a device, but probably not in an off-device run, and callers such as the GrayStatus update expect the main thread.

Anything else that still uses those unclear client classes needs a look, and okhttp3 has to be a direct dependency. A test should point the property at a local server and check three things: getSwitchConfig reaches that server with its path intact, callbacks run on the main looper, and nothing changes when the property is unset.